The product-list methods in ApiClient take their numeric and string arguments under names that do not match what they mean. Examples are size1, pageSize1/pageSize2, a search keyword called collectionId, and a recommendation call whose second string is called page. Anyone calling getProducts, loadHomeProducts, getCategoryProducts, searchProducts, queryProducts or getRecommendProducts has to guess which number is the limit, which is the page and which is the width. Mixing them up quietly returns the wrong results. Please give these parameters honest names that match what the product service expects, without changing what gets sent.

Each of these ApiClient methods passes its arguments straight to a productService method, in the same order. getProducts is the exception: it first joins the ids into a handles string. The parameter names say little about what each value is. getProducts uses size1, currentPage and pageSize, and its own doc comment says they reach listProductsByIds in that order. loadHomeProducts uses currentPage, pageSize and size. searchProducts uses currentPage, pageSize1 and pageSize2, and its search term is named collectionId. queryProducts names its string variantId and its numbers pageNum and size2. getRecommendProducts calls its second string page and then also has limit, currentPage and pageSize.

The problem is naming, not behaviour. The positions seem to follow a single pattern: a limit, then a page, then sometimes a width. The names suggest page-first ordering in several places and different meanings in others. A caller reading loadHomeProducts would probably put the page number first, which is wrong if the service treats the first number as a limit. I am inferring the service's meaning from how the values line up across the methods. I should check the productService declarations, and their query-parameter annotations, to confirm limit, page and width before committing to the names.

I am choosing a pure rename over reordering parameters or adding a request object. A rename keeps every call site compiling and every argument in its current position, so nothing sent over the wire changes. Reordering would silently swap values at existing call sites, because they are all ints. A parameter object is a larger change than this confusion needs. I will use the same vocabulary everywhere: limit, page and width for the numbers. The strings become keyword in searchProducts, externalIds in queryProducts, and productId and externalProductId in getRecommendProducts. The doc comment on getProducts needs updating to say that limit, page and width reach listProductsByIds in that order. The handle-joining loop stays as it is.

The main risk is getting a name wrong. If the second string in getRecommendProducts is not really an external product id, the new name would mislead just as much as the old one. The same goes for externalIds in queryProducts: "variantId" might be the accurate term there. Both need a look at the service and at current callers. getCategoryProducts takes only two numbers, limit and page, with no width. That difference should stay visible rather than being padded to match the others.

Since Java call sites do not depend on parameter names, nothing else has to change for compilation. Callers that named their local variables after the old confusing terms would benefit from a review, though. A test should confirm that each method forwards its arguments to productService unchanged and in position. For example, mock productService, call searchProducts with distinct values for keyword, limit, page and width, and verify those exact values reach productService.searchProducts in that order. The same kind of check applies to getProducts, including the joined handles string.